Date handling in the announcement event JSON adapter relies on format helpers named after individual fields ("event on" and "published at"). The same kinds of dates, a plain calendar date and a full API timestamp, probably appear in other payloads too, and per-field helpers invite drift and duplication. The adapter should use the project's general-purpose date and API-timestamp formats. Reading and writing `event_on` and `published_at` must keep producing and accepting exactly the same strings as today.

Right now `AnnouncementEventAdapter` parses `event_on` with `DateFormats.eventOnFormat()` and `published_at` with `DateFormats.publishedAtFormat()`. It uses those same helpers when writing both fields back out, so reading and writing are symmetric. The helpers are tied to particular fields, not to what the value is. `event_on` is a calendar date and `published_at` is a timestamp in the API's standard form. I want the adapter to say that directly by using a general date format and a general API format from `DateFormats`.

The one real risk is a pattern mismatch. Before I switch, I need to confirm that `dateFormat()` produces the same pattern as `eventOnFormat()`, and `apiFormat()` the same as `publishedAtFormat()`. That includes time zone and locale settings, not only the pattern string. Otherwise existing payloads would fail to parse, or would be written in a different shape. I also have to keep the read and write sides of each field on the same format so a round trip stays stable. Null dates should behave as before, because I am not touching `readDate` or `writeDate`.

Other adapters probably call the field-specific helpers as well. I will search for every use of `eventOnFormat` and `publishedAtFormat` and move those callers over too. Then I can retire or alias the old helpers instead of leaving two names for one format.

For tests, I want a round trip through the adapter on a sample announcement event. It should show that `event_on` and `published_at` parse to the expected instants and serialize back to the identical strings.